When the Google Fit sync screen is recreated, for example after a rotation, the Google Fit part of the screen does not come back properly. The system has to rebuild that fragment, but it cannot, because the fragment takes its container id only through its constructor. After recreation the part should return and ask for the activity-recognition permission again. If a rationale is due, it should show that reason over the screen.

Today GoogleFitFragment takes parentId as a constructor parameter and has no no-argument constructor. The fragment manager restores fragments after a configuration change by reflection through an empty constructor. So a recreated SyncToGoogleFitActivity either crashes or loses the part. Even if it could build the fragment, parentId would be lost, because it lives only in a constructor field. The usual fix is to keep a primary no-argument constructor and a secondary constructor that takes the id and stores it in arguments under a "parentId" key. parentId then becomes a getter that reads requireArguments(). That way existing callers that pass the id keep compiling. A fragment factory would also work, but it is heavier and touches the activity. Arguments survive recreation automatically, so the restored fragment gets the same container id. Any other place that reads parentId before arguments are set still needs a look.

The test should pin down the behaviour a user sees. Shadow the package manager so the activity-recognition rationale is wanted, and build the activity. Invoke its private setFragment, then idle and recreate the controller. Then assert that the snackbar text on the new activity equals mine_permission_rationale. That proves the fragment was rebuilt and asked again, with its container still valid. The test needs a TextView import.